The two constructors of SourceMediaMetaEntity have parameters named like str, str3, str4, j, l, str6, i2 and i5, which tell a reader nothing. For the full constructor you have to count positions against the field assignments to know what each argument is. The short convenience constructor is worse, because its doc comment explains the default-bit mask using these meaningless names. Please give every parameter a name that matches the field it sets, and update the doc comment to use the new names. Behaviour, field order and the bit positions must not change.

The full constructor takes 35 arguments. Most already carry field names, such as adapterKind, capabilitiesMask, movieCount and the authority and catalog ones. The first few do not: the String str is sourceId, str3 and str4 are epgSecretRef and epgOriginHint, j is epgGeneration, l is lastEpgRefreshAt and str6 is lastEpgError. The only way to tell is to read the assignments in the body, and the j_2.e("sourceId", str) check is one more clue that str is the source id. The doc comment above it already refers to lastEpgError and the Long fields by name, so the signature is out of step with its own documentation.

The short constructor has the same problem in a worse form. Its parameters are str, str2, i, j, l, i2, i3, i4, j2 and i5, and it forwards them into the full constructor, sometimes behind a bit test on i5. Matching them against the slots they feed gives sourceId, adapterKind, capabilitiesMask, epgGeneration, lastEpgRefreshAt, movieCount, epgChannelCount, epgProgramCount, updatedAt, and a mask. I'll name the mask "defaults", because a set bit replaces the argument with 0 or null. The doc comment talks about "i5 = 8224" and "whatever j and j2 hold", which only makes sense next to the old names. I'll rewrite it to say "defaults" and to name epgGeneration and updatedAt directly, keeping the bit values and the 8224 example exactly as they are.

I'm renaming in place rather than adding a factory or reorganising the parameters. Java binds arguments by position, and the parameter types and order stay identical, so callers that build this entity keep compiling and behave the same. Adding an overload or a builder would widen the class without fixing the readability of the existing signatures. Whatever consumes the copy$default-style bit layout still depends on these exact positions and types, so those must not move.

The subtle part is shadowing. Once the parameters share field names, every assignment in the body needs "this." on the left. The body already uses that form for the fields that were named from the start, and this.sourceId = sourceId works the same way. The j_2.e null checks must now read the parameter, not the field. Since they run before any assignment, the parameter is the only sensible target anyway.

In the short constructor, each ternary must keep its original pairing. For example, bit 64 guards lastEpgRefreshAt and yields null, and bit 8192 guards updatedAt and yields 0L. The literals passed for the untouched slots stay as they are: null for epgSecretRef, epgOriginHint and lastEpgError, zeros for seriesCount and episodeCount, "M3U", "ACTIVE", and the fixed boolean flags. Nothing outside this file should need editing, because parameter names are not part of the call contract. Reflection-based tooling could in principle read them, so a quick search for that is probably worthwhile.

A test should pin the short constructor's behaviour. With defaults set to 8224, epgGeneration and updatedAt should come out 0 while lastEpgRefreshAt, movieCount and the EPG counts keep the passed values. With defaults set to 0, every argument should pass through. A second check should confirm that the full constructor stores each argument into the field of the same name, especially the reordered-looking early ones: epgSecretRef, epgOriginHint, epgGeneration, lastEpgRefreshAt and lastEpgError.